The shared list-adapter base and its helpers have been reworked: the item-type hook, the network-state check and the tab-navigator helper now go by different names. The home feed adapter still uses the old names, so it no longer builds against the rest of the project, and the other adapters are being moved over at the same time. The home feed adapter needs to follow the reworked API. Each row should still get its view type from the entity, the tab strip should still forward taps, and thumbnails should still load as before.

HomeAdapter extends MultiTypeAdapter<BbsList2023> and overrides getItemType to return entity.type directly. The comment notes that type 4 and anything above 8 fall into the default case and bind nothing. The tab row builds its navigator through MagicIndicatorHelper.bindNavigator, but only when there is no navigator yet or its adapter is null. The image rows pass isNetworkUnsuitable() as the flag to holder.loadImageWithFlag for iv_pic and for iv_one, iv_two and iv_three. All three of those names belong to the shared base and helper layer, and that layer now names them resolveItemType, createLoggedNavigator and isNetworkAvailable. The sibling adapters are already switching: WeiboMultiAdapter and ImageInputPlugin's ImageAdapter override resolveItemType, and WeiboMultiAdapter and TimelineAdapter pass isNetworkAvailable().

I am renaming in place rather than adding shims to the base that keep the old names alive. Every subclass is migrating together, and a second set of names would leave two hooks that could drift apart. The override keeps its body, so the view type is still entity.type. The click listener passed to the navigator helper is unchanged, and so is the guard that builds the navigator only once. That means tab titles still are not refreshed when the list changes, as the comment says.

The flag swap needs care. isNetworkUnsuitable and isNetworkAvailable read as opposites. I still need to check what loadImageWithFlag does with its third argument, and whether the base's new method returns what the old one did or its inverse. If it is the inverse, thumbnails would load under the opposite network conditions. The other adapters probably pass isNetworkAvailable() with the intended meaning, but I will confirm that against the base class before relying on it.

A test should check that resolveItemType returns entity.type for each registered type. It should also check that the navigator is created on the first bind and then only re-selected on later binds, and that a tab tap still reaches the listener. Finally, it should pin down the flag loadImageWithFlag receives for a row with images under each network state.